The AsyncTask classes that download the default male and female closet samples are named MyAsnycMale and MyAsnycFemale. The names are misspelled and say nothing about what the tasks do, which makes the code harder to read and search. Give them clear, correctly spelled names that say they download the sample sets.

In this fragment, a click reads the "male" preference. A missing preference counts as male. The click then starts either MyAsnycMale or MyAsnycFemale, each wrapped in a try/catch. Each class is an AsyncTask<Void, Integer, Void> that downloads sample URLs into files and registers them with Profile. "Asnyc" is a typo, and "MyAsync" says nothing about what the task does. I'll rename them DownloadMaleSamples and DownloadFemaleSamples. The names state the action and the subject, and the male/female pairing stays. This is a pure rename. Fields, generics and behaviour stay the same.

The javadoc on the male class refers to the female class by name, so that reference changes too. Another fragment, AboutFragment, declares its own inner classes with the same misspelled names and starts them the same way. I'll rename those as well and fix its "Asnyc" comment so the two places stay consistent. Since these are inner classes, any outside reference would need a qualified name, so I still need to search the project for remaining uses before building. No test checks a class name. A build, plus one run of each gender path that confirms the sample files still download, covers it.